The "is this folder or figure from a newer version" check is asked as a function call, while its neighbours (`isRead` on a figure, the record flags such as `isPredictionLocked`) are plain properties. The check takes no arguments and reads a fact already known about the file or folder, so it should be read the same way as those flags. The recipe writer is one of the callers and has to keep refusing edits, saves, restores and creation as ReadOnly exactly as it does now. The whole project should build against the property form of `isNewer`.

In the recipe writer, `isNewer()` gates four operations. `edited` refuses anything that is not a read, version 1 recipe in a folder that is not newer. `save` refuses when either the edited or the read copy, or the folder, reports itself newer. `restore` refuses when the folder is newer. `create` checks the folder first, so a newer folder gives ReadOnly even for a bad name. Each of these calls `isNewer()` on `folder.info` or on a `FigureFile`. I am turning `isNewer` into a property on both types so that it matches `isRead` and the other boolean state, and every call site here has to drop the parentheses.

I am keeping this a mechanical change. The conditions stay the same, including `.not()` where it was used and the order of the checks. The order in `create` matters because its comment promises that a newer folder beats an invalid name. The `takeIf { ... } ?: throw RecordException(Reason.ReadOnly, ...)` pattern also stays the same, so the exceptions and their file arguments do not change. I could have kept a function and added a property alias, but then the codebase would have two spellings of one fact. Since both owning types are changing at once, it is cleaner to move every caller. Other users of `isNewer()` across the project, such as the record writer and folder checks, probably need the same edit, and I still need to search for them. Anything that overrode or referenced `isNewer` as a function would also break.

For tests, the existing behaviour is what needs pinning. A figure whose folder reports a newer version must be refused as ReadOnly by `edited`, `save`, `restore` and `create`. `create` must report ReadOnly rather than InvalidName when both the folder and the name are bad. `save` must refuse when only one of the two copies is newer. A normal version 1 folder must still allow all four operations.